The search product list screen pages badly. When I scroll to the bottom, several "load more" requests can fire before the first reply comes back, so the offset jumps ahead and pages are skipped or repeated. After I mark a product as a favourite and the list is reloaded, paging picks up from the old page counter instead of starting over. Opening the screen with a non-"rxType" type but no "query" extra crashes it. I want each page loaded exactly once, paging to restart cleanly after the favourite refresh, and the missing query to be tolerated.

At the moment `callProductListApi` sets the `loading` flag, but nothing ever clears it. The doc comment admits this: it is set but never cleared, and it only drives a log line. The NestedScrollView listener fires whenever `scrollY` reaches the bottom. It checks only `isRecordEnd` before bumping `OFF_SET` by 20, adding one to `pageLoadUnBox` and requesting again. Scroll events arrive many times while one request is still in flight. So one bottom-reach can start several overlapping page requests, and the offset drifts past the data the server has actually returned.

The fix is to use the flag that already exists. I'll have the scroll listener require `!loading` as well as `!isRecordEnd`. I'll clear `loading` in the response observer in both the SUCCESS branch (next to hiding `progressLoad`) and the ERROR branch. If the error path left it set, paging would stop for good after one failure. I'd rather reuse `loading` than add a new guard or debounce the scroll, because the flag and its set-point are already there. What it lacks is the reset. The `else` branch of the status handling probably covers a loading state, so it shouldn't touch the flag. The doc comment also needs rewording so it describes the new behaviour.

After a favourite toggle, the code sets `callAPIAccordingly = 1` and calls `callProductListApi` again, but `pageLoadUnBox` stays at whatever page the user had reached. I'll reset it to 1 there so the refresh starts from the first page. I still need to check whether `OFF_SET` also needs a reset on that path, since it advances together with the page counter when scrolling. In `initTypeCheck`, `query` is read with `!!` and throws when the extra is missing. Falling back to an empty string makes it optional, and the comment that lists the required extras should drop "query". "id" and "CategoryName" still use `!!`, so they remain required.

Tests should cover four things. Repeated bottom-scroll callbacks during one pending request should raise `pageLoadUnBox` and `OFF_SET` only once. A failed response should still let the next scroll load more. A favourite refresh should request page 1. Launching without the "query" extra should not crash.